The notification screen and the invite screen redraw their lists through a custom `refresh()` call on their adapters instead of the standard RecyclerView notification. After a successful server reply, each list should show exactly the latest rows through the usual adapter contract. That keeps both screens consistent and less tied to adapter-specific helpers.

Today, when `onResponse` gets status 1, the notification screen clears `notificationList`, adds everything from `notificationResponse.getData()`, and then calls `adapter.refresh()`. The invite screen does the same with `inviteList`. That helper is probably a thin custom wrapper on the adapter and likely gets dropped or changed in other files, which still needs a check. If so, these call sites would no longer work. The whole backing list is replaced on every reply, so `notifyDataSetChanged()` matches what actually happens. Finer calls like `notifyItemRangeInserted` or a DiffUtil pass would need old and new snapshots, which this code never keeps.

A non-1 status still leaves the rows untouched and only shows the server message. `setupRecyclerView()` still runs before `loadNotifications()`, so the adapter exists when the reply arrives. I also update the comment that names the call. A test should check that a status-1 reply leaves exactly the new data on screen with no duplicates, and that a non-1 reply keeps the previous rows.